Tapping a shop push notification should open the shop inside the establishments screen, with its back stack built from that screen's parent. That screen must also be able to host and inject the shop fragment, so the notification lands on a working shop page.

Today the shop notification builds its task stack with HowPut.NEXT_INTENT_WITH_PARENT. Its intent takes its origin, target and flags from three separate lambdas: ShopIntentFrom, ShopTargetClass and ShopIntentBehaviour. I can't tell from here which activity ShopTargetClass resolves to. I want the target stated plainly, so I'll point targetClass straight at EstablishmentsActivity and import it. I'll pass the component-name source and the intent flags as values, ComponentNameFrom and IntentBehaviourFlags, the same way the reward notification now does. That keeps the flags shared instead of keeping another one-off lambda. The extras block stays as it is. It still throws when the shop value is not a numeric string, so a malformed payload fails while the notification is being built.

Landing in EstablishmentsActivity only works if that activity can inject ShopFragment. EstablishmentsFragmentsModule is empty now, so it has to include MainActivity's ShopFragment contributor. The parent declared for EstablishmentsActivity in the manifest probably also needs a look, since NEXT_INTENT_WITH_PARENT relies on it. A test should check that the pending intent's component is EstablishmentsActivity, that the shop extras arrive, and that the flags match the shared behaviour.